The payment-check task wraps its boolean results in explicit boxing calls, and nearby code in the IAP library has similar redundant casts, magic numbers and array-wrapped varargs. The code should read as idiomatic Java so maintainers can follow it more easily, with no change in behaviour.

In CheckPurchaseItemTask the background method returns Boolean.valueOf(false) when the result is null, Boolean.valueOf(true) after parsing the payment when result.index is 0, and Boolean.valueOf(false) on the final fall-through after an exception. The return type is probably Boolean, so plain true and false autobox to the same cached Boolean instances. Nothing observable changes: status codes such as 100001, commonResult and paymentResult are set exactly as before. The explicit calls are only noise.

I'm cleaning the related files the same way rather than leaving one style here and another there. That means dropping a no-op double cast and a pointless Double wrap multiplied by 1.0 in IapUtils, naming Activity.RESULT_OK in place of -1, and passing format arguments directly instead of through a new Object[]. Tests should pin behaviour: a null result yields false with status 100001, index 0 yields true with payment populated, and other indices yield false.